The shared static fields holding the selected bill-of-quantities row have cryptic names, BOQ2.Mat and BOQ2.mur, that say nothing about their contents. The cost, subcontractor and CostNew statics have the same problem. Readers have to trace the code to learn what each one holds. They should get descriptive names so the code reads plainly, and behaviour must not change.

BOQUpdate picks its target row by comparing PTITLE with tl, Item with BOQ2.Mat, and QTY with BOQ2.mur using exact double equality. Its class comment also names those two fields. Mat holds the selected item's name and mur holds its quantity, but neither name says so. I am renaming them to BOQ2.item and BOQ2.bqty. A plain rename touches nothing else, so the exact == on the quantity stays as it is. The same pass renames SubCons.LaB to subName and CostNew's Mat, iq and tpi to costElement, costQty and costType, all for the same reason.

Every reader and writer of these statics has to move together, or the build breaks. That includes BOQInsert's lookup and its debug print, GetRate's SDS insert, EditActionListener filling the text fields, CostNew's message boxes, SubDel, and the test that assigns BOQ2.Mat. The declaration in BOQ2 needs the rename too. I still need to search for any remaining references. The existing test should keep passing once it sets BOQ2.item, which shows the rename changes no behaviour.